In the send-order flow test, the provider-choice screen keeps running after the user taps a provider and the business details page opens. On a real device Android would stop it at that point. Because it is never stopped, its pick countdown can run on and end in a later test, which makes that test's results depend on this one. The test should put the choice screen through the same lifecycle Android does, so its countdown ends within this test.

Right now the test builds `MySelfBusinessManActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It waits for the provider list to load, taps an entry and reads the next started intent. It then builds `BusinessDetailsActivity` from that intent. The choice activity is left resumed because nothing holds its controller. The waiting screen just before it is paused, stopped and destroyed through its controller, so the choice screen is the odd one out. Its pick countdown probably keeps ticking past the end of this test and fires during whatever test runs next.

I'll keep the `ActivityController` as `choiceScreen` and read the activity from it. Once the details page is set up, I'll call `pause().stop()` on it, which is what Android does to an activity covered by a new one. I won't destroy it, because a covered activity stays on the back stack and is not destroyed. Stopping it should be enough to end the countdown, assuming the activity cancels it in onPause or onStop; that still needs a look. The rest of the test needs no change. It should show that no callback from the choice screen leaks into later tests.